A serialized Distance whose unit has been replaced by null does not deserialize cleanly. It should be rejected with InvalidObjectException, as out-of-range values already are, rather than failing with some other exception. Callers reading untrusted streams rely on getting the documented exception type.

Distance's readResolve rebuilds the object through the constructor and turns an IllegalArgumentException into an InvalidObjectException. With a null unit, the constructor probably fails with a NullPointerException instead. That exception escapes readResolve unwrapped, so the caller gets a raw NullPointerException instead of InvalidObjectException. The fix belongs in Distance: catch NullPointerException alongside IllegalArgumentException in readResolve. I prefer this to adding a separate null check because it keeps one path that rebuilds through the constructor.

In GeoTest I need a stream that really holds a null unit. Patching bytes, the way replaceDouble does for doubles, does not fit here. Instead I subclass ObjectOutputStream, enable replaceObject, and map any DistanceUnit to null. Then I write Distance.metres(3) and check that read throws InvalidObjectException. This pins down the exception type for the null case next to the existing bad-value checks.